Some local names in the splash screen code mislead readers. The animation that the slogan and copyright lines play is loaded from the slide-up resource, yet its variable is named as if it were a fade-in. The ad-failure callback names its error parameter with a single letter. The names should say what the values are, with no change in behaviour, so the code is easier to maintain.

In SplashActivity, a delayed runnable loads R.anim.slide_up into a variable called myFadeInAnimation. It then starts that same animation on tvSlogan and tvCopyright when they are INVISIBLE. The name suggests a fade, so anyone tuning the splash animation would look for the wrong resource. The onAdFailedToLoad override takes its LoadAdError as `i`, which reads like an int index. I rename the variable to slideUpAnimation, which matches the resource it holds, and the parameter to loadAdError, the usual name for that type.

Renaming is enough. Changing the resource to match the old name would alter what users see, and that is not wanted. Both renames are local, one to the runnable and one to the callback, so nothing outside them depends on the names. The shared Animation instance, the visibility checks, the super call, the log line, isLoadAds = false and countDownGoAction() all stay as they are. The same cleanup applies in FastScreenViewService's loadBG, where the m-prefixed locals become maxThumbWidth and maxThumbHeight. No new test is needed. A build and a quick check of the splash screen are enough to confirm nothing changed.